The splash screen keeps a public static flag named `s` that decides whether the app may still move on to the main screen. It is set and checked in many places: the countdown handler, the skip path, several network and update-check callbacks, the dismiss event, and a countdown timer class in another file. A one-letter name says nothing about its purpose, which makes this jump-once logic hard to follow or change safely. Give the flag a name that says what it means, keep the behaviour exactly as it is, and update every reader and writer, including the timer class.

Today `SplashActivity` holds `public static boolean s = true`. Before jumping to the main screen, every exit path checks `s`, sets it to false, calls `PageNavigation.gotoMainActivity` and finishes. That happens in the skip/jump method, which first returns early if `clPrivacy` is visible, and in the handler branch that runs once `TIME` is no longer above zero. The `onFinish` of `MyCountDownTimer` does the same check. Many other paths re-arm it: no network, missing data, no version number, an empty or "null" `updateFlag`, the no-update branch, the exception path, `onFailure`, and the `ShowEvent_dismiss` subscriber. Each of these resets `TIME` to 3, sets `s` back to true and posts message 1 after 1000 ms.

The flag is a guard that allows navigation only once, so two exit paths cannot both start the main activity. Nothing in the name `s` says so, and with more than a dozen uses across two classes a reader has to rebuild its meaning every time. The fix is a pure rename to `canJump`. True means a jump to the main screen is still allowed. The first path to use it turns it off.

I considered going further. The reset-and-post block is repeated word for word in many places and could become a helper, and the static field could become an instance field or private with accessors. I'm leaving both out. The field is read across classes by `MyCountDownTimer`, so changing its visibility or its static nature touches that class's design and possibly lifecycle behaviour across activity instances. That is a behaviour question, not a naming one. Folding the duplicates into a helper would also make this change much bigger and harder to review as behaviour-neutral. A plain rename keeps the meaning identical and is easy to check.

What else has to change: `MyCountDownTimer.onFinish` refers to `SplashActivity.s` in both the check and the assignment, so it has to use the new name or it will not compile. Other classes may reference this field too, probably few given its purpose, so I still need to search the whole project for `SplashActivity.s`. Because the field is public static, any missed reference is a compile error rather than a silent failure. The search matters for completeness, not for hidden runtime risk.

Edge cases are about keeping the semantics, not new logic. The privacy-panel early return stays in front of the flag check, so a visible `clPrivacy` still blocks the skip path without using up the flag. Every place that sets true still sets true, and every place that sets false still sets false, in the same order relative to `gotoMainActivity` and `finish`. The static lifetime is unchanged. A value left over from a previous splash instance behaves the same as before, which is worth knowing but is not in scope here.

A test should fix the one-shot behaviour under the new name. With `canJump` true, the first trigger from either the countdown handler or `MyCountDownTimer.onFinish` navigates once and leaves the flag false. A second trigger does nothing. A re-arming path such as `onShow` sets it true again so the countdown can finish the jump. With the privacy panel visible, the skip path returns without changing the flag.